Fragments and helpers such as the schedules web view screen currently report an uninitialized late-set property (the presenter, the error web view, the error layout, and so on) through a custom helper in the Karte utilities. These failures should instead be raised the way the standard Kotlin runtime raises them, so that every such crash has the same exception type and message. That makes crash reports easier to group and search, and it stops view and plugin code from relying on an SDK utility for a plain language-level check. Behaviour when the property is set must not change.

Right now, every place in the schedules web view fragment that reads `schedulesWebViewPresenter`, `errorWebView` or `errorLayout` first null-checks the field. When the field is null it calls `KarteUtilsKt.throwUninitializedProperty` with the property name, followed by `throw null;`. This covers the lifecycle-observer registration, the accessor that returns the resume web view client, view teardown with its nested `errorWebView` checks, hidden/shown handling, `onResume`, `onCreateView`, `onPause`, and the over-scroll listener setup. The same pattern appears in the quata-to error fragment, the key-event handler `a_2`, `MessageInputResultListener` and `NotificationsPlugin`.

The trouble is that this is a language-level failure, an uninitialized late-init property, but it is raised through a utility that belongs to the Karte layer. I don't want to assume what exception type or message that helper produces. It probably resembles the Kotlin one, but crash grouping and any code that catches `UninitializedPropertyAccessException` depend on it matching exactly. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`, which builds the standard "lateinit property … has not been initialized" exception. Calling it directly gives one consistent failure and removes the dependency on the utility for this case.

I'll do a one-for-one replacement at every call site and keep the property-name strings unchanged, so each message still names the same field. I'll also keep the `throw null;` that follows each call. Java doesn't know the intrinsic never returns, so without that statement methods like the resume-client accessor and `onCreateView` wouldn't compile, and the nested branches in the teardown method would fall through. Another option would be to change the Karte helper itself so it delegates to the intrinsic. But that leaves the odd coupling in place, and other callers of the helper could be affected in ways I can't check from here. Calling the runtime directly is simpler and makes the intent obvious.

This file still calls `KarteUtilsKt.checkNotNullNoMessage` in the resume-client accessor, so its import of the utility class stays. It needs a `kotlin.jvm.internal.Intrinsics` import, if it doesn't already have one. The same edit applies to the quata-to fragment, `a_2` (for `holder` and `dialogPresenter`), `MessageInputResultListener` (`webViewClient`) and `NotificationsPlugin` (`registrar`). I also need to search for any remaining callers of `throwUninitializedProperty`, and whether the helper can then be retired still needs a look.

Edge cases are limited, because the set path is untouched: when the field is non-null, control flow is identical. On the null path, the nested teardown still stops at the first missing web view and releases nothing after it. The same holds in the quata-to fragment, where an unassigned presenter throws before anything is released. I'll keep that ordering exactly as it is rather than reordering the checks in the same change.

A test should create the fragment without injecting the presenter or inflating the error web view, then call a lifecycle method such as `onResume` or `onPause`. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message contains `errorWebView` or `schedulesWebViewPresenter`, whichever is checked first. A second case should confirm that when everything is set, the same calls complete normally and still send the interview-list tracking event from `onResume`.